After a message is sent successfully and the app moves on to the group chat, the chat fails to open if the group isn't yet in SealUserInfoManager's cache. The exception is only printed after the success toast. The chat should still open in that case, even without a title.

Right now, when msgModel.isWillGoIM() is true, the code looks up the target group in SealUserInfoManager's group info cache and calls groupInfo.getName() right away. If the group hasn't been cached yet, get returns null and the call throws. The surrounding handler catches that and prints it, so the user sees "发送成功" but never reaches the chat. The cache being cold is a normal state, not a real error, so this shouldn't abort navigation.

Fetching the group info before opening the chat would add latency and failure modes here. Instead, when the lookup gives null, I'll call RongIM.getInstance().startGroupChat with groupID and an empty title, then return so the rest of the title-building code isn't reached. Returning early should be fine, but I still need to check that nothing later in the method must run. The comment above the lookup should now say that an uncached group opens with an empty title. A test should pin two cases: an uncached group calls startGroupChat with "" and does not throw, and a cached group keeps the existing name-based title, for example "Design(12)".